When an HTTP error is handled and the handler says the request should be retried, the retry does run, but its outcome is thrown away. The collector still gets Failed. It should get the retried request's results instead, and Failed only when no retry happens.

Right now, in the HttpException branch of ixreRenFlow, I pass the exception to repository.handleApiError.handleApiErrors. If error.first holds, I call repository.ixreRen(request), and then I emit Resource.Failed(error.second, 2) no matter what. The call to ixreRen probably returns a Flow of Resource<Status>. Calling it without collecting just builds a cold flow and drops it, so the retry's statuses never reach anyone and the collector always ends up seeing Failed. That is the whole bug.

The fix is to forward the retried flow into the current collector with emitAll, and to return right after. Returning keeps Failed from also being emitted. Wrapping the retry in collect { emit(it) } would do the same job, but emitAll is the idiomatic way to write it.

One edge case needs thought: the retry can hit the same error again and retry again. Whether that can loop forever depends on handleApiErrors, and I still need to look at it.

A test should cover both paths. When error.first is true, the collector receives only the retried flow's emissions and no Failed. When it is false, the collector receives Failed with error.second and 2.